PlayerData doesn't fit the battle scene as it stands now. The scene is meant to live in the scene package, and battle code and tests look up the player's fort through a getter named getStronghold. Removing a soldier from a card slot also needs to clear that slot's soldier reference with the right type. Without these fixes the battle can't be built or tested against the player's fort.

PlayerData imports GameContext from the game package. It exposes the fort through getBattle(), which returns a Stronghold field that is still named battle. When it frees a target slot, it unlinks the slot's soldier and then calls target.setSoldier((Card)null). GameContext now lives in com.melverio.fortconquer.scene, so the import has to point there. The new tests call activity.mPlayer.getStronghold() and expect a level‑1 fort with 3000 health, so the getter must carry that name.

I'm renaming the accessor instead of adding an alias. That keeps one name for the fort. Any remaining getBattle() callers still need a look and will have to be updated. The cast to Card on the target looks like the wrong overload, because the slot holds a Soldier, so I'm casting to Soldier. The internal battle field can keep its name. Tests should pin down that getStronghold() returns the live fort whose health the lanes reduce, and that isDefeated() turns true when that fort falls.